The info page renderer has fallen out of step with the rest of the content pipeline. The HTML parser now produces list blocks whose style is a `ListKind`, and the URL handler expects a Kotlin coroutine scope. The renderer still expects its own older types and helpers, so parsed pages cannot be drawn and link taps cannot be wired up. Parsed lists should render with their usual spacing, and taps should go through the URL handler. Table column sizing should use the same HTML-to-text conversion as search. Internal links should be recognised by the host of the configured base URL.

Right now `ContentRenderer` works against its own view of the content model. For a `StepsBlock` it reads `style` as a `StepStyle` and compares it with `StepStyle.STEPS` to choose a row spacing of 12 instead of 8. It casts the remembered scope slot to `TaskScope` and builds a `LinkClickHandler` from it. Table widths come from `HtmlToText.plainText`. `scrollToMatch` takes a `TaskScope` and a `StateHolder`. `isInternalLink` compares the link's host with `ApiClient.shared.host`.

The rest of the code has settled on different shapes. The parser's `ListBlock` becomes a subclass of `StepsBlock`, whose `style` is a `ListKind`. `UrlIntentHandler` takes a `CoroutineScope` and holds its page and language state as `p11`; that short name is unclear to me, but it is the type the handler already uses. The text helper that `LocalizedContent.containsText` and the parser test call is `HtmlToText.toText`. The load effect also works in coroutine terms. So the renderer is the piece that no longer lines up, and it probably fails to compile against these types.

I could keep thin adapters, for example a `StepStyle` mapped from `ListKind` or a wrapper scope, so the renderer stays untouched. That would mean two parallel vocabularies for the same data, and every new list kind would need mapping twice. It is cleaner to have the renderer speak the shared types directly. The renderer will switch to `ListKind` for the spacing test and cast the remembered scope to `CoroutineScope`. The click slot will construct `UrlIntentHandler` with the same ten arguments in the same order. `scrollToMatch` will accept a `CoroutineScope` and a `p11` so it matches what the handler passes around. For `isInternalLink`, I want the host taken from `ApiClient.BASE_URL.httpUrl.host()`, so that "internal" means the same host that requests actually go to, rather than a separately held value.

Behaviour should not drift along the way. The STEPS style must keep its 12 spacing and the other styles must keep 8, along with the extra downward offset of 3 on step text noted in the comment. The table width logic still takes the longest cell text and the longest header word after splitting on spaces. Only the conversion function changes, and it must give the same plain text or column widths shift. Because `ListBlock` now extends `StepsBlock`, the renderer's `instanceof StepsBlock` branch should pick up parsed lists without any special case. In `isInternalLink`, links with neither scheme nor host still count as internal, and the two fixed hosts stay as they are. I should check how `TextMatch.matches` treats a null host when a link has a scheme but no host.

Beyond this file, `UrlIntentHandler` has to change its `scope` field and constructor to `CoroutineScope`. Its language lookup needs a look too, since it compares codes by casting entries to `LanguageEntry`. `StepsBlock` and `ListBlock` need the new relationship. The parser test's field names must follow the renamed fields (`kind`, `items`, `style`, `steps`, `level`, `url`). I also need to confirm that `RangeChecks.rememberScope` really hands back a coroutine scope, because otherwise the cast fails at runtime on first composition.

For tests, the parser test should pin that a `<ul>` yields a `ListBlock` with style `ListKind.BULLETS`, that its `steps` hold one run list per item, and that `toText` flattens runs and entities as expected. Beyond that, I would add a check that `isInternalLink` accepts a relative URI and one on the base URL's host, and rejects an unrelated host. I would also add a check that `containsText` finds an id nested inside a `ColumnBlock` and matches text regardless of case.